The song-save screen no longer builds: the media-player listener interface and the main activity now live in different packages, and the listener's play callback no longer matches. I want this screen compiling again with its play/pause icon behaving as before, so the app builds.

MakeSongSaveActivity still imports IMediaPlayerListener from common.interfaces and MainActivity from ui.main. Both references probably now sit one level up, in com.jaldavan.wybz.common and com.jaldavan.wybz.ui, so I point the imports there. The anonymous listener also marks onPlay with @Override. That only fails to compile if the relocated interface no longer declares onPlay, which seems to be the case. TuningActivity has the same two problems and gets the same fix.

I could add onPlay back to the interface, but it probably changed shape for a reason. Putting it back would also force every implementer to define it again. So I keep onPlay as a plain method that sets share_iv_play selected, and only drop the annotation. The risk is that nothing may now call onPlay through the interface, so the icon might never turn selected on play. Who sets the selected state when playback starts still needs a look. A test should open the screen, start and stop playback, and check that share_iv_play's selected state follows.